The node entity class is misspelled as ClashNodebBean, with a stray "b" before "Bean". The typo spreads into every import and every type reference across the node-selection activities, the view models that parse proxies, the UI task dispatcher, and the delay refresher. That makes it harder to read, grep for and autocomplete. I want the entity to be called ClashNodeBean everywhere it is declared and used. Behaviour must not change: node lists should parse, display and refresh exactly as they do today. The project must still compile once every reference is consistent.

In ChangeNodeTzActivity, ClashNodebBean shows up in the import, in setNewData, in getNodesInfo's return type and local list, in the synthetic "自动选择" entry, in the Gson fromJson target, and in the companion object's shared nodeList. Nothing here depends on the spelling at runtime. Gson fills fields by name, not by class name, and the auto entry is built positionally. So renaming the type is purely a source-level fix. The cause is simply the typo in the entity's name. Because it has been copied into every file that touches nodes, fixing it in one place would break the build.

I am doing a straight rename and not adding a typealias from the old name. A typealias would keep the misspelling alive and invite new uses of it. The entity class itself has to be renamed as well, and its file probably needs renaming with it. Every consumer has to follow in the same change: ChangeNodeActivity, ChangeNodeVM, ProxyModeAtyVM, TaskRunnable's unchecked casts for kinds 16 and 17, and NodeDelayRefresher. Any other file importing the old name, including adapters, HomeFragment or layouts that refer to the class, still needs a search before I finish. Comments that mention the old name, like the one in ChangeNodeVM, should be updated too so search results stay clean.

There are edge cases to check. If the project's build config has keep rules naming the old class, they would quietly stop matching, so that needs a look. Persisted data is unaffected as long as nothing stores the class name itself. For verification, a clean compile is the main check. A small test can pin down that getNodesInfo returns an empty list for empty input. For a non-empty array, it should put the auto entry (auto = true, pos = 1) first, followed by one bean per element.